Our Hilt base fragment classes do not use Hilt's own support code. They import Preconditions and the getContext-fix check from local helper packages, and each one builds its FragmentContextWrapper directly. We want these fragments, starting with Hilt_BaseFragment, to go through Hilt's supported entry points for both the wrapper and the fix flag. Then their context and inflater behaviour stays in line with the Hilt library rather than depending on local copies.

At present Hilt_BaseFragment constructs ViewComponentManager.FragmentContextWrapper itself in two places. The first is onGetLayoutInflater, where it wraps the inflater and then clones the inflater in that wrapper. The second is the first-attach branch that fills componentContextWrapper2. It also reads the fix flag via ContextChecks.isFixDisabled and imports Preconditions from a local helpers package. That sidesteps whatever the library's factory and flag lookup do, so the behaviour can drift from Hilt's. I'll switch the imports to dagger.hilt.internal.Preconditions and dagger.hilt.android.flags.FragmentGetContextFix. Both wrappers will come from FragmentComponentManager.createContextWrapper. The flag will come from isFragmentGetContextFixDisabled.

The factory returns a plain ContextWrapper, so the field assignment needs a cast back to ViewComponentManager.FragmentContextWrapper. The inflater clone takes it as is. That cast is only sound if the factory really produces that type, which I should confirm. The null guard stays, so the wrapper and flag are still fixed from the first attach's context. The sibling Hilt_ fragments get the same edit. I'll also check that the old helper classes have no other users. A test should attach, detach and reattach a fragment, then check that getContext and inflated views resolve through the fragment's component and that the flag is unchanged.